The view-binding annotations and generated binders across the question, dialog and exam screens refer to view ids through `R.ViewIds`. That is not where Android puts layout ids, so these references don't resolve against the generated resource class. The build breaks, and the binders can't find their views. Every view id reference should use the standard resource id class, so the module compiles and binding works again.

In DailyPracticeControl, the `@BindView` fields (recyclerPopuList, txtSelectAll, tvSelectTitleContent) and the `@OnClick` handlers (title back, title right, view_title, view_select_all) all point at `R.ViewIds.*`. Android's resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R. Nothing here resolves, and annotation values must be compile-time constants anyway. The right fix is to point every reference at `R.id` with the same id names. I will not add an alias class. That would mean keeping a second table of constants in step with the layouts, and the ViewBinding classes already assume the layout carries these exact ids.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the hand-kept `_ViewBinding` classes, where `findRequiredView` throws if an id is missing. It also includes plain `findViewById` calls in the tab holders and the `view.getId()` comparison in EasyExaminationCardDialog. A project-wide search for leftovers is needed. A useful check is a build that compiles, plus inflating each screen so that every required lookup finds its view without throwing.